The unsubscribe processing step still reports analytics through the old dimension holders and Analytics method names. The Analytics facade and the related playback and confirm-unsubscribe code have moved to a new set of names, so this step no longer lines up with them. I want the unsubscribe flow to report through the current facade again. The existing behaviour must not change: the survey answers and the count of selected reasons are recorded, the result is marked "Yes" only on success, and both hits are sent only when analytics is enabled.

Today the action writes the joined survey answers into dimension 102 and the count of selected reasons into metric 19 on `Analytics.customDimensions` before the request. The `onSuccess` callback reads them back from there. It gates each event on `Analytics.enabled`. For the result event it calls `trackProducts` and `trackProductActions`, then builds the hit with `createEvent`, using `customDimensions.getScreenName()` as the action and `offerDimensions.getDimension(71)` as the label. It applies global, profile, device, custom and offer dimensions, and finally sets dimension 18 to "Yes" on `resultDimensions` and applies that too. The survey event is built the same way, from dimension 102 and metric 19.

None of these holders or methods match the facade as it stands now. `ConfirmUnsubscribeAction` already uses `analyticsEnabled`, `initPurchaseInfo`, `initSubscriptionInfo`, `createEventBuilder` and `Analytics.screenName`. It labels the event from `purchaseInfo.getDimension(44)` and applies `commonInfo`, `deviceInfo`, `offerInfo` and `purchaseInfo`. The player code has moved to `sessionInfo` in the same way. The cleanest fix is to mirror the confirm action exactly, so the "Unsubscribe" and "Unsubscribe Result" hits carry the same groups and the same label source. I could try to keep a separate holder for the result flag, but the only holders that appear available are the `*Info` ones. So the answers, the metric and dimension 18 all go onto `offerInfo`, and the local variable type becomes `OfferInfo2`. There is no longer a profile group to apply. I assume `commonInfo` covers what profile used to carry, but that still needs a look.

The order matters. Each `apply` copies what is set at that moment. So dimension 18 has to be set on `offerInfo` after the first apply, and `offerInfo` has to be applied a second time for "Yes" to reach the result hit. That means `offerInfo` is applied twice to the same builder, which should be harmless because the second apply only adds the flag on top. Dimension 102 and metric 19 must still be written before the request starts, so the survey event can read them back.

There is one edge case I want to check rather than paper over. Dimension 18 now lives on `offerInfo`, and that group is applied to the survey hit right afterwards. It may also be applied to later hits unless something clears it. Before, it sat in its own group that the survey hit never applied. I need to confirm how other senders of `offerInfo` expect dimension 18 to behave. The metric fallback still holds: if metric 19 is null, the survey label is "0". The analytics check still runs twice on purpose, so the survey event also stays behind it.

Nothing else in this file needs to change beyond the import swap from `AnalyticsDimensions` to `OfferInfo2`. The screen tracking call and the remote-log lines stay as they are. Other callers of the old names probably exist across the project and have to move too. The confirm and playback code already have, and the build will show what is left.

A test should cover both gates. With analytics disabled, no hit goes to the tracker and the warning is logged. With it enabled, the result hit is sent with "Unsubscribe Result", the screen name as its action, a label from purchase dimension 44 and dimension 18 "Yes". The survey hit is sent with the joined answers as its action and the reason count as its label, or "0" when metric 19 is unset. Two selected reasons should give the label "2".